The captcha dialog (WygCaptchaDialog) and similar dialog fragments only take their data and listeners through constructor arguments. When the system recreates them after rotation or process restore, they either fail to instantiate or come back without callbacks. They should close cleanly instead.

WygCaptchaDialog is a DialogFragment whose only constructor takes a GetSliderResp. Its verifyListener and dismissListener are held in plain fields. On rotation or process restore, the FragmentManager recreates fragments through a no-argument constructor. That constructor doesn't exist, so recreation probably crashes. Even if it succeeded, the listeners would be null and the slider data lost, leaving a captcha that can't report a result. Saving the listeners in a Bundle isn't an option because callbacks aren't parcelable, and moving everything into arguments plus a ViewModel would be a much larger rewrite of every caller.

So I'm adding a secondary no-arg constructor that passes a placeholder GetSliderResp built from zeros and empty strings. In onCreate, when savedInstanceState is non-null, the dialog dismisses itself, so the placeholder never reaches the UI. I'm applying the same pattern to the other constructor-only dialogs; some interfaces become fun interfaces so the defaults can be lambdas. A test should rotate while the dialog is showing and assert it is gone without crashing.